The soft-codec device check in MutableConnector reads its list of VP8 software-codec device models through an indirect ResourceIds lookup instead of the app's generated resources. The lookup should read the vp8softcodec string array directly from the application's resources, so the device match keeps working and the code is simpler.

Right now the method that decides whether this device needs VP8 software coding builds a "manufacturer,model" string from Build.MANUFACTURER and Build.MODEL. It then compares that string against a string array fetched with context.getResources().getStringArray(ResourceIds.Ids.vp8softcodec). That ResourceIds.Ids holder is an extra layer of indirection, and it is unclear what it adds. The array already exists as a normal Android resource, so the generated R class in info.ixrilio.transfer can supply the id directly.

I'll import info.ixrilio.transfer.R and switch the lookup to R.array.vp8softcodec. The comparison loop does not change. I also need to check that the vp8softcodec array is declared under res/values in that package, and that nothing else still uses ResourceIds. If nothing does, the holder can probably go in the other files I'm changing. A test should check that a manufacturer/model pair listed in the array still matches and that an unlisted device does not.